Debug-level calls to the shared untitled note logger are written with a bare number 3 as the level, in the note sync view model and in many other classes across sync, strategies, migration, repository utilities and UI. A reader has to know that 3 means debug in Android's log levels, and a typo in such a number would go unnoticed. These calls should say plainly that they are debug-level, in both the Java and Kotlin sources, without changing what is logged, the level it is logged at, or any behaviour.

Right now NoteSyncViewModel calls NoteLoggers.untitledLogger.log(3, TAG, ...) in many places. These include the LiveData overrides observe, observeForever and removeObserver, the mode-change check that compares the "home_page_mode" and "home_page_mode_pre" preferences, putLiveData, removeLiveData, the banner line at the start of backup and the one after registerLiveDataContentObserver in recovery, and the dirty-folders and dirty-setting summary. Each of these passes the integer literal 3. The logger's level argument probably follows Android's scheme, where 3 is the value of android.util.Log.DEBUG. The literal works, but it hides what it means. Next to it sits NoteLoggers.untitledLogger.error for the parameter-error case, which makes the bare number look even more out of place.

The cause is readability, not behaviour. The same pattern turns up in RichNoteSyncViewModel, TodoSyncViewModel, NoteContentUpdateStrategy, ToDoDeleteStrategy, ToRichNoteConditionJudgeStrategy, HwHtmlConvert, AttachmentExtraJsonHelper and BubbleTipManager, and probably in more files. So I want one consistent fix everywhere, not a local one.

I have two options. I could add a private constant in each class, or a shared constant next to NoteLoggers. Or I could use the platform constant directly. Log.DEBUG already exists, every Android developer knows it, and it is the value the logger's level parameter probably expects anyway. Defining our own constant would add a second name for the same thing. Switching these call sites to a dedicated debug method on the logger might be nicer, but I haven't checked whether untitledLogger has one with exactly the same semantics. The upside doesn't justify the risk for a mechanical cleanup. So in every file I replace 3 with Log.DEBUG and add the android.util.Log import. That is a Java import in the Java files and a Kotlin import in the Kotlin ones. Some files may already import Log, and those need checking so I don't add a duplicate import.

Since Log.DEBUG is a compile-time constant equal to 3, the compiled calls receive exactly the same argument. The message strings stay byte-for-byte the same, including the dashed banners and the "currentModeFlag = ..., preModeFlag = ..." text, so anything that greps logs keeps working. The error call in putLiveData and the early return for empty guids in removeLiveData are left alone. The ordering in observe, where super.observe runs before registration so that hasObservers reflects the new observer, stays unchanged. One edge case: a file might have a local or imported symbol called Log that shadows the Android class. A quick check of the imports in each touched file covers that.

Besides the files I've already listed, I need to sweep the project for any remaining untitledLogger.log(3, ...) calls, and probably for other literal levels such as 4 or 6, and decide whether to convert those the same way. Converting them now would keep the codebase consistent. Leaving them would mean a visible half-done state.

Tests don't need new behaviour checks because nothing functional changes. The existing unit tests for NoteSyncViewModel's putLiveData, removeLiveData and backup paths should pass unchanged. If any test verifies logger calls with a mocked NoteLoggers.untitledLogger and matches on the level, it may match on 3 or on Log.DEBUG. Both resolve to the same value, but updating the expectation to Log.DEBUG would keep it readable. Under Robolectric or with stubbed android.jar, Log.DEBUG is an inlined constant, so plain JVM tests are not affected.